Several view classes call setVisibility and set layout params with raw integers such as 8, 0, -1, -2 and 80. Readers have to remember what each number means, which makes hiding and showing logic easy to misread. These calls should say what they mean while keeping behaviour exactly as it is.

In TutorialRunnable.run, the loading layout of the play handler's area is hidden by calling setVisibility(8). That works because 8 is the value of View.GONE, but the number tells a reader nothing, and it could easily be mistaken for INVISIBLE. I want to replace it with View.GONE and add the android.view.View import. The class has no other reason to import View, so the import is new. The same pattern shows up in PlayArea and HintImageLoader (0 for VISIBLE, 8 for GONE, -1/-2 for MATCH_PARENT/WRAP_CONTENT, 80 for Gravity.BOTTOM), so I am converting those in the same pass to keep things consistent.

The values are identical at compile time, so behaviour does not change. No new test is needed beyond confirming that the build compiles and the loading screen still disappears when the tutorial runnable fires. A wider search for other raw visibility constants across the project is probably worthwhile.